On the edit-profile screen, once saving marks the name, surname or email field as invalid, the error stays visible while the user types a correction. Editing any of these fields should clear that field's error so the form stops showing stale warnings.

Right now nameEt and surnameEt both use doSilentAfterTextChanged with modifiableInputChangesListener, which only refreshes the save button state. The email watcher trims the text in place, detaching itself around the replace so it doesn't recurse, and then calls updateSaveBtnState. None of the three touches the validation error that a failed save puts on the CustomShopEditText. So after a refused save with an address like "olena@", the red error stays on the field even after the user types a valid address.

I'll clear the error where each field already reacts to input. For name and surname I'll wrap the listener in a lambda that calls removeError on that field and then forwards to modifiableInputChangesListener. For email I'll call emailEt.removeError inside the trim block, next to updateSaveBtnState, while the watcher is still detached. Gender has no error to clear, so it only refreshes the button. I'll update the comment to match. A test should set an invalid email, press save and check that isError is true, then enter a valid address and check the profile saves.